The income detail screen's date picker refers to the time-picker library through package names that do not resolve, such as pickerview.TimePickerView, pickerbuilder.TimePickerBuilder and pickerlistener.CustomLayoutListener. The fragment cannot compile against the picker library the project actually uses. It should reference the library's real classes so the build succeeds and the income detail date filter keeps working as before.

IncomeDetailFragment builds its date picker with TimePickerBuilder and a custom layout, layout_pickerview_time. It takes the picker types from packages named pickerview, pickerbuilder and pickerlistener, and the layout callback type is CustomLayoutListener. Those aren't the library's real packages or names. The classes live under com.bigkoo.pickerview, in its view, builder and listener subpackages, and the layout callback interface there is CustomListener. The other picker screens are being moved to those same com.bigkoo.pickerview classes and readable method names at the same time, so this fragment should point at the same library too.

The fix is to swap the four imports and change the anonymous class from CustomLayoutListener to CustomListener. Its customLayout(View) override and the btnSubmit lookup keep their current shape. I'm not touching the rest of the builder chain or the comment about returnData() and reassigning the field. I still need to check that those later calls, which I'm not editing, use method names that exist on the library's TimePickerBuilder. A compile of this module is the real check. A quick manual run should confirm that submit still delivers the chosen date to the OnTimeSelectListener.